After a book download is added to the download manager but before its task starts running, asking the manager for that download's info gives an empty record. The saved status and progress, for example paused at 40%, do not show. The manager should report the stored progress until the task has loaded it.

Right now getDownloadInfo in DownloadManager prefers a registered task's info and only goes to DownloadInfoDao when no task is registered or the task gives back null. But a DownloadTask's downloadInfo starts as a blank record and is only replaced with the stored record when run executes. So a task that has been added but not yet run returns a non-null blank record, and the database lookup never happens. Callers then see zero status and zero percent.

I will treat an id of 0 as "blank, not read yet" and query the DAO in that case too. If the DAO returns null, meaning nothing is stored, I keep the blank record so the method still does not return null. That matters because the constructor comment promises this. I could instead load the stored record in the DownloadTask constructor, but that would mean a database read at construction time, so I keep the fix in the manager. I also need to update the DownloadTask comment. A test should store status 2 and 40% progress, add the task, and check that getDownloadInfo returns those values before the task runs.